NameActivity still extends the unclear base class `n`. It imports NativeAdLoader from a package path that other screens no longer agree on, and it calls `load`. The shared ad loader now lives in one package with one entry point. NameActivity should use that loader and the standard AppCompat base class so it builds alongside the other screens.

Right now NameActivity extends `n` from `b.b.k` and imports NativeAdLoader from `app.chat.common.ads`. In onCreate it calls `load(findViewById(...))` on two loaders, one for native_container and one for native_container2. Across the app, screens disagree on this: some import from `com.app.ads.nativead` or `app.chat.ads.nativead`, and some call `load` or `loadInto`. The other screens are being moved to `app.chat.ads.NativeAdLoader` and `loadAd(FrameLayout)`, and to `AppCompatActivity` as the base class, so this screen has to match or it probably won't compile.

I'll switch the base class to AppCompatActivity. I'll import the loader from `app.chat.ads` and call `loadAd` with an explicit FrameLayout cast. That cast matters because `loadAd` expects a FrameLayout, so both container ids must be FrameLayouts in activity_name. The `a_2` import stays as it is. The rest of the name/age flow is untouched. A check should confirm that the screen inflates, both ad slots load, and entering a name still reveals the age field.